The home screen's drawer code is cluttered with warning suppressions that seem to hide nothing: every place that looks up the drawer or the background view through the fragment's view carries a deprecation suppression. The two help entries also build their navigation arguments with a hand-typed "url" key, which can silently drift from the key the help screen reads. I want the redundant suppressions gone and the help argument key to come from one shared definition. Behaviour must not change. This belongs with the wider cleanup of inspection warnings across the fragments.

Today HomeFragment looks up views through the fragment's view, with view!! followed by findViewById. It does this for the background animation, the menu icon that opens the drawer, the header back arrow, and the settings, manage-incoming and order-manually entries that close it. Each of these calls carries @Suppress("DEPRECATION"). As far as I can tell, nothing in these expressions is deprecated: view on a Fragment, findViewById, and open() or close() on DrawerLayout. So the suppressions probably silence nothing, and the IDE most likely flags them as redundant. I still need to confirm that against the project's library versions before I drop them. A suppression that does nothing is harmful in its own way, because it would hide a real deprecation warning if one ever appeared there.

The help entries are the second issue. manageIncoming and orderManually both navigate to the same help destination, and the only difference is the "url" argument, which they build with a string literal in bundleOf. Whatever reads that argument on the help side has to use the exact same spelling. I plan to use a named constant for the key instead of the literal. I need to check that a constant with the value "url" is reachable from this fragment and is the same one the help screen reads. If it isn't, I have to define it in one place and point both sides at it. Otherwise the help page would quietly load without its URL.

I'm deliberately keeping view!! as it is. The existing comment explains that these calls run while the view exists, and switching to requireView or to binding is a separate decision that could change behaviour. The other fragments get similar tidying in the same pass. CheckPriceFragment, for example, gets shorter event parameter names, drops the Companion qualifier, and loses redundant CharSequence casts. None of that should change what the app does.

A test should check that tapping either help entry delivers the expected URL string under the key the help screen reads. It should also check that the drawer still opens and closes as it does now.